Saving a new standing order from the save screen passes the order's details to the save request through accessors that no longer match how the order is built and sent elsewhere. The save step should send the same fields, in the same order, as the other standing-order paths.

The Save branch calls StandingOrderFragment.withOrderDetails with values read through getProfileId, getCreditTransfer, getStatus, getType, getPriority, getFlags, getPeriodUnit and getPeriodCount. The builder in NewStandingOrderFragment now fills the order through setReference, setTransfer, setQuantity, setInterval, setDayOfMonth, setMonth, setNotes and setDuration. StandingOrderBaseFragment and NewStandingOrderSaveActivity read it back through the matching getters. So this call probably no longer compiles, or it reads the wrong fields. The new names are unclear in places. For example, interval carries the bill issuer id and quantity is fixed at 6. I keep them anyway and match positions instead of renaming the model, because the other callers already depend on them.

I swap each getter in place and change nothing else. The start date still fills three date slots with the end date between them, and the switch still sends 1 when checked and 0 otherwise. A test should check that this call passes each value in the same position as StandingOrderBaseFragment's loader call.